This module's data binding mapper does not plug into androidx data binding. It extends a base class from an unclear `g5` package, and its two lookup methods have names and parameters that androidx's `DataBinderMapper` does not declare. So `DataBindingUtil.inflate` cannot reach this module's layouts, such as the almanac details rows built from `item_description_text`. The mapper also claims `layout_fragment_details` and registers the indicator-view and number-picker mappers, which belong to the almanac UI module. The mapper should be a working androidx mapper that resolves only this module's own layouts.

Today the mapper builds an `INTERNAL_LAYOUT_ID_LOOKUP` from `R.layout` ids to local constants. The view lookup, `getDataBinder(View, int)`, checks the root view's tag and returns the matching binding class, or throws `IllegalArgumentException` when the tag is wrong. The array lookup, `getDataBinderForViews(View[], int)`, returns null for an empty array and throws when a known layout's first view has no tag. Otherwise it returns null. Both methods override a `DataBinderMapper` from `g5`, whose origin is unclear. androidx's abstract mapper expects other things: `getDataBinder(DataBindingComponent, View, int)`, an overload of the same name taking `View[]`, `getLayoutId(String)` and `convertBrIdToString(int)`. As written, this class cannot serve as a real mapper, so `DataBindingUtil.inflate` for these layouts has nothing to dispatch to.

The fix is to import `DataBinderMapper`, `DataBindingComponent` and `ViewDataBinding` from `androidx.databinding` and give the two lookups the androidx signatures. The component argument goes unused, because none of these bindings take one. I am renaming rather than keeping the old methods alongside new ones. The old names would never be called, and keeping them would blur which entry point is live. The bodies stay as they are, so the tag checks, the error messages built with `ContextHelpers.prefixed`, and the `layout_yuno_lunar_display` case that builds `DayDetailFragmentBinding` all behave the same.

The two abstract methods this class lacks get minimal bodies. `getLayoutId(String)` returns 0. That only matters for `DataBindingUtil.bind(view)` with no layout id, and as far as I know nothing in the app calls it; that is worth a quick search to confirm. `convertBrIdToString` returns null, since it only feeds debug output. If some caller does rely on tag-based lookup, 0 means "not mine", and the merged mapper probably asks the other mappers next.

Ownership also needs fixing. `layout_fragment_details` and `LayoutFragmentDetailsBinding` belong to the almanac UI module. I am taking its lookup entry, its switch case and the import out of here. The same goes for the indicator-view and number-picker dependency mappers, so `collectDependencies` keeps only the base adapters mapper. The almanac UI module's mapper has to take those pieces over, and the app-level mapper has to list that module as a dependency. Otherwise the details layout stops resolving anywhere. The initial `ArrayList` capacity of 3 is now just a size hint, and the comment tying it to three mappers would be wrong, so it goes.

Edge cases stay as they are. An unknown layout id maps to 0 in the lookup, skips the tag check and returns null. A known id whose root tag does not match still throws rather than silently returning null. If the same dependency mapper reaches the merged mapper by two paths, I expect androidx to de-duplicate it by class, but I should check that rather than assume it.

A test should inflate `item_description_text` through `DataBindingUtil` and get an `ItemDescriptionTextBinding`, since `EventViewHolder` relies on exactly that. Inflating `layout_yuno_lunar_display` should yield `DayDetailFragmentBinding`. A view with a mismatched tag should raise `IllegalArgumentException` with the "is invalid. Received:" message. An unknown layout id should return null from both overloads, and an empty view array should return null. The test should also confirm that `layout_fragment_details` still inflates once this module no longer claims it.